The common UI utilities have no way to capture a view as a bitmap as it currently looks. Design pages need a picture of their content, for example to keep a cached image of the design while the page is shown. That capture should live in the shared library rather than in each screen.

Today ViewUtils in the common library offers NumberPicker and color helpers, but nothing that renders a View to a Bitmap. The design fragment now imports ViewUtils from the common library in place of the fplib one and keeps a cachedImage of the design. So the common class probably needs a snapshot helper; I still need to check what the old fplib ViewUtils was used for. I'll add a static method that allocates an ARGB_8888 bitmap at the view's current width and height and draws the view into a Canvas over it. I'm not going through the drawing cache, which is deprecated.

A null view makes view.getWidth() throw, and one not yet laid out, with a zero or negative width or height, makes Bitmap.createBitmap throw. In that case I return null and callers handle it. A test should check three things: null comes back for a null view or an unmeasured view, the bitmap size matches the view, and the pixels match what the view draws.